The check for whether a push link points to the app's own server, and so may carry the student's login, is written out twice, in PushWebView and in WebViewActivity. Both screens should answer this from one place, so the rule cannot drift between them.

Today PushWebView builds openPush from push_url and notifyId. It then parses Constants.BaseUrl and push_url with Uri. It appends stu_username and login_token only when the scheme and authority of the two match, ignoring case. WebViewActivity has the same two lines almost word for word. If one copy changes, for example how the port or host is compared, the other keeps the old rule. The two screens would then disagree about which sites get the login. I put the comparison in one helper on Common, the object both activities already reach through the common field, rather than in a static helper in one of the activities. PushWebView then calls it, and its android.net.Uri import goes away.

The behaviour must stay exactly the same. The helper still wraps the link in String.valueOf, so a null push_url becomes the text "null". That parses with no scheme, so the check is false and no login is appended. I keep own.getScheme() and own.getAuthority() as the receivers, so BaseUrl still decides the comparison. A test should cover four cases: the same scheme and host:port with different case, which should match; a different port and a different scheme, which should not; a foreign host, which should not; and a null link, which should not.